In the school tools view, tapping a category on the left sometimes scrolls the right list to the wrong section, or does not scroll at all, when categories share a title. Rows without an icon can also show a stale icon left over from a recycled row. Both should behave correctly.

Today, selecting a left item looks up its title in leftData and scrolls to the first right row whose title matches and whose jumpUrl is null. The intent is to find that category's header. But two categories with the same title both land on the first one. The lookup also breaks if a tool row happens to have a null jumpUrl and shares the title. The comment already says right rows carry the input index of their category as a tag, so I match on tag equal to position.toString() instead. That identifies the section directly and no longer depends on titles. I still need to check that the code building rightData sets that tag as a string index, and sets it on the title row first, since indexOfFirst relies on titles coming first.

In the adapter, a blank or missing iconUrl currently leaves the ImageView alone. A recycled row then keeps the previous row's image. I load the URL when it is present and clear the drawable otherwise. Tests should cover duplicate category titles scrolling to distinct sections, and a row without an icon bound after a row with one showing no image.